On the dashboard, pressing back while the navigation drawer is open does not close the drawer. Instead, back acts on the screen under it, for example leaving the smart card screen. Back with the drawer open should just close the drawer and keep the current screen in front.

The back handling in DashboardActivity checks priorities in order: an open drawer first, then the more panel, then the account screen, then each tagged fragment. The drawer check asks mDrawerLayout.isDrawerOpen(Gravity.END), and the comment says the end side too. The drawer probably opens from the start side, so that check never matches. Back then falls through to the fragment branches and navigates away. The fix is to check Gravity.START and keep closeDrawers() as the action. I'm leaving the rest of the order alone, and I'll correct the comment so it names the start side. Checking both sides would also work, but it would hide which side the drawer is really on, and I'd rather match the layout. I should still confirm the drawer's layout gravity.

For the test, I'll open the smart card screen through the "changeImage" click, then open the drawer on START without animation and press back. The front fragment must still be "SmartcCardFragment". That confirms back left the screen under the drawer in place.